Three bugs on the screen for adding group members. Fast typing in the search box can show results for an older query, because earlier searches are never cancelled. Checked state on search results is set off the main thread. Clearing the box can still let a pending search fill the list. The load-more spinner stops at once instead of when the page arrives, so more loads can start early. After a new group is created, the app opens the chat with the wrong group id instead of the id the server returns.

Right now `afterTextChanged` starts a new Observable for every non-blank key and stores it in `searchDisposable`, but it never disposes the earlier one. Two lookups on the io scheduler can finish in any order, so a slow earlier query can overwrite the list after a newer one. A pending search can also land after the user has cleared the box. The mapping step calls the activity's `searchContacts`, which both queries `ContactApiManager` and marks the chosen users. Its own comment says this runs on io. Reading and changing selection state there races with the UI, which changes the same state on the main thread.

The fix for search is to dispose any live `searchDisposable` at the top of `afterTextChanged`, before the blank check, so clearing the text also cancels work in flight. I will keep only the raw `ContactApiManager.getInstance().searchContacts(str)` call on io. The checked-state marking moves to a second `map` after `observeOn(AndroidSchedulers.mainThread())`. I still need to confirm that `markCheckedContacts` exists, returns the list, and does the same marking `searchContacts` does now. I will leave the activity's `searchContacts` method in place and reword its comment, since it no longer runs on io.

For paging, the load-more listener calls `finishLoadMore()` right after `loadContacts(page,200)`, but that request is async. I will remove that call and finish inside both `onError` and `onSuccess` of the `getContactsByPage2` callback. That way the footer stays up until a page or an error arrives. This assumes the callback comes back on the main thread; I need to check that before calling into the refresh layout.

In the create-group path, the chat is opened with `groupId`, which is probably unset or stale when `creatingGroup` is true. The response `data.gid` is the real id. Tests should type two queries quickly with the first one slowed, and check that only the second result shows. Clearing the text should discard any pending result. The load-more footer should stay active until the callback returns, for both success and error. Creating a group should open the chat with the id from the response.